TemperatureGaugeView no longer builds. Its imports point at the old packages mathutil, common and drawing, and its overrides use the old WeatherListener method names (setAccentColor, reloadTemperature, reloadWeather). The helpers and the listener interface have moved or been renamed. The gauge should compile against them again and keep its temperature display and recoloring behaviour unchanged.

The gauge imports ColorHelper from mathutil, IconHelper and PreferenceStore from common, and ArcPathUtil from drawing. These classes now live in helpers, settings and arcutil. WeatherListener now declares setColorHex, setTypeface, refresh and reload. Because the gauge marks its methods with @Override, the old names setAccentColor, reloadTemperature and reloadWeather no longer override anything, and the class doesn't satisfy the interface. I'm renaming the three methods and keeping their bodies as they are. setColorHex stores the hex and invalidates if attached. refresh reloads the R.string.temp label, calls updateTemperature and invalidates. reload calls updateTemperature and invalidates. An adapter that keeps the old names would only add indirection, since callers dispatch through the interface.

Other WeatherListener implementations and callers of the old names probably need the same renames, so I still need to search the project for them. A test should check two things. First, that refresh resets the label and picks up a changed stored temperature. Second, that neither refresh nor setColorHex invalidates while the view is detached.